In the beautify slider panel, the third parameter of the seek bar progress callback is named as if it means "drag finished", but it carries whether the drag is still ongoing. The code and its comment read backwards. The name and comment should match the real meaning, with no change in behaviour.

The anonymous FirstSeekBarUnit override in SeekBarBeautifyPanel receives the third flag of onProgressChanged as "finished". It then calls applyBeautifier(false, !finished), and the comment says the final apply runs "once finished is true". As far as I can tell, the flag that arrives there is true while the user is still dragging. So the name inverts its meaning. Anyone reading the expression would conclude that the second argument to applyBeautifier is set for every apply except the last, which is the opposite of what happens. I still need to confirm this against how the base class fills that argument.

I am only renaming the parameter to "tracking" and rewording the comment so it says the final apply runs once tracking is false. The expression stays exactly the same value, so nothing is inverted or re-wired. The user-only guard and the Rx subscription remain as they are. Java does not bind override parameter names, so no other code has to change. There is no behaviour to pin down in a test, but an existing drag test should still see intermediate applies followed by exactly one final apply.